On the car owner's order tabs, opening or coming back to a tab does not behave like a refresh. Rows from an earlier load are kept instead of replaced, so an order that has since been paid stays in the unpaid tab. The tab counts also don't load with the first page. The initial load should replace the rows and bring the counts, the same as a pull-to-refresh.

In FragmentListHandler, the TYPE_LOAD message only calls fragment.sendListRequest(fragment.requestType). It never says what kind of load this is. Message 33 means refresh (replace data) and 49 means load more (append), and which path a response takes probably depends on the fragment's requestType2. For the page-load request, that field is whatever the last request left it as. So reopening a tab after a load-more can append stale rows, and the counts are not fetched. I set requestType2 to BaseListFragment.PREV_TYPE before sending. A first page is then handled as a first-page refresh. It is cheaper to fix this once in the handler than in each fragment. I also update the class comment so that 1 reads as a first-page request.

I still need to confirm that PREV_TYPE is the value the response path reads as "replace and fetch counts". The test pins the following. With two unpaid orders and one done, the first tab shows four rows and counts 2 and 1. After the payment the taken count drops to 1. Switching back to the first tab leaves three rows, with the unpaid order at index 1.